In the patient detail screen, the method that saves edits to an existing patient is named as if it created a new one, though it posts to updatePat. Rename it so its name matches what it does, because the misleading name confuses anyone reading or calling it.

Today PatientDetailActivity has a protected method addPatient(PatientListNewData). It reads hospital_id and server_ip from the Ioc config and posts to updatePat with patId and the edited fields, leaving out work, email, address and post. Its Javadoc even opens with "Despite the name" to warn that it updates rather than adds. The fix is to rename the method to updatePatient and drop that caveat from the comment. The behaviour stays the same, which is more honest than keeping the old name and leaning on a comment to explain it.

The only caller in this file is the save path, which ends with addPatient(pd), so that call moves to updatePatient. The method is protected, which means a subclass may override or call addPatient. I still need to search the project for such uses and update them, or an override would quietly stop being called. No new test is needed beyond checking that saving a patient still reaches updatePat.